The register-trigger item's two-way sync between the selected trigger label and the view model's trigger index can end up with extra observers if the item's setup runs more than once. Each later run adds another pair, so one change fires the sync handlers several times. A change should be handled once per direction, however often setup runs.

Right now the setup code registers two lambdas on `contract.registerTrigger` and `viewModel.registerTriggerIndex`, with the item itself as the lifecycle owner. Every call to `observe(this) { ... }` wraps a fresh lambda in a new Observer. LiveData sees each one as a distinct observer and keeps them all. So if this setup is invoked again, which probably happens when the item is rebound, the handlers stack up. `onSelectedTriggerChanged` and `onTriggerIndexChanged` then run repeatedly per change. The equality checks in those methods stop ping-pong between the two sides, but they do not stop duplicate invocations. `lifecycle.addObserver(viewModel)` does not need the same treatment, since it already passes one stable instance.

My fix is to hold the two observers as stable instances on the item and pass those to `observe`. LiveData ignores a second `observe` call for an observer it already holds under the same owner. It would throw only if that observer were attached to a different owner, and the owner here is always `this`. Keeping stable instances also leaves open a later `removeObserver` call. A test should run the setup twice, then change the contract label and the index once each, and check that each handler fires exactly once.